The Google Play achievement callbacks in this service need a tidy-up. In the unlock handler, the "success" branch tests exactly the same condition as the branch before it, so it can never run and only misleads readers. The completion-listener parameters also carry an unclear name, `task1`. Both callbacks should read plainly, with no change in behaviour.

Right now `unlockImmediate`'s listener checks `task1.isSuccessful()` and then has an `else if(task1.isSuccessful())` that logs "unlockAchievement success". The second test repeats the first, so that branch is dead. A successful unlock always logs "complete" and calls `JNIManager.callbackAchievement(achiID)`. Anything else falls through to the final `else`. I could copy the setSteps pattern and add a `getResult()` check, but the unlock task is `Task<Void>`, so there is no boolean result to tell "complete" from "success". The honest fix is to delete the unreachable branch and leave the two real outcomes. Nothing observable changes.

I am also renaming `task1` to `task` in both `onComplete` overrides, the setSteps one and the unlock one. The name is unclear, and no outer `task` variable seems to need avoiding, though I should check for shadowing in each scope. The setSteps logic stays the same: complete when successful and the result is true, success when only successful. A test only needs to confirm that a successful unlock still fires `callbackAchievement` once and that failures still reach the final else.